In the detail page of an old meeting, an agenda's 会议结论 (meeting conclusions) tab does not read correctly: a conclusion's title is placed beneath its own points instead of heading them. Each conclusion should show its title first, with its numbered points (such as "1.要点甲") listed under it, the way a heading sits over its content. Otherwise people reviewing past meetings read the points before they know which conclusion they belong to. The fix should be covered by the existing legacy meeting detail test so the order cannot quietly flip back.

The legacy meeting detail test, legacyMeetingDetailAgendasAndTasks, currently feeds getMeetingDetail three agendas. Only the second one has an item, a plain page called 汇报材料. The test checks that the agendas sit side by side, that tapping 第二议程 shows its page, and that the 督办 count reads 3. Nothing in it touches conclusions. So the ordering problem, where a conclusion's title renders under its points, has no coverage. The screen that lays out conclusions probably stacks its title and points views in the wrong order. I still need to look at where that is built, most likely a layout resource, and put the title first.

To cover it, I add a second item to the 第二议程 agenda. It has id 22, itemType 3, and a textJson string holding a title 结论一 and a list with one point 要点甲. textJson is JSON inside a JSON string inside a Java string, so the quotes need triple escaping. I keep the first item so the existing 汇报材料 check still holds. After that check, the test taps 会议结论, waits one frame, and waits for 结论一 to appear.

The test compares positions rather than only checking that both texts are present, because presence alone would pass with the bug still there. I take the window locations of the title view and of the "1.要点甲" view and assert that the title's y is strictly smaller. That text also pins the numbering format the points are expected to carry. I call Backend.frame before measuring so the layout has settled and the locations are real rather than zero. I also update the test's doc comment so it describes the conclusion tab too.